Several binding classes for layouts the app never inflates (item_reward_demo, comp_nav, comp_one, item_pop, and others) each repeat the same do-nothing ViewDataBinding overrides. That copied boilerplate is noisy and easy to let drift. Each should keep its behaviour while losing the duplication.

Today ItemRewardDemoBindingImpl extends ViewDataBinding directly. It passes 0 observable fields to the super constructor. It overrides invalidateAll and executeBindings as no-ops, returns false from hasPendingBindings, setVariable and onFieldChange, and holds no views. CompNavBindingImpl, CompOneBindingImpl, ItemPopBindingImpl, ApplyGameBindingImpl, EmptyPageBindingImpl, ErrorPageBindingImpl and CompOneOneBindingImpl carry exactly the same body. The mapper still names these classes, so I cannot just delete them. I would rather not fold them into one class either, because each layout keeps its own type.

So I am pulling the shared empty overrides into an abstract base in the same package. Its protected constructor takes (bindingComponent, root) and passes 0 on to ViewDataBinding. Each Impl keeps its public two-argument constructor, calls the base, and drops the now unused ViewDataBinding import. Other such Impl files probably need the same treatment. A test should check that each Impl is still a ViewDataBinding and still returns false from setVariable and hasPendingBindings.